Many `findViewById` and `findPreference` lookups carry explicit casts that the compiler already treats as redundant. They add noise and trigger redundant-cast warnings. Remove them in the main battery activity, the icon preview screen and the settings screen. Behaviour must not change, and comments that describe when a lookup can fail should stay accurate.

Right now `BatteryStatus` casts the root layout to `TableLayout` and each button lookup in `initButtons` to `Button`. The icon preview screen and the settings screen do the same with `RadioGroup`, `RadioButton` and `Preference`. The `findViewById` we build against is probably the generic version, which infers the target type, so these casts are redundant. The `(Preference)` casts add nothing either, because the fields are already of that type. I'd rather drop the casts than suppress the warnings, so the code reads the way the API is meant to be used.

The removal is not purely cosmetic for the comment above the `mainLayout` lookup. A wrong root type still fails at runtime, because the compiler inserts the checked cast where the result is assigned. The comment should therefore say the assignment throws, not the cast. The casts to `CheckBoxPreference` and `PreferenceScreen` in the settings screen are narrowing casts and probably still needed, so I'll leave them alone. For checking, the project should compile without redundant-cast warnings. The main activity should still attach the ad view to the layout and register every button listener, and the settings and icon screens should keep working as before.